When the draw panel is panned or zoomed, the drawable cache culls the wrong drawables. Some that are on screen get moved to the idle pool and disappear, while off-screen ones stay active. Culling should follow exactly what the user currently sees.

Right now the cache builds the visible rectangle from the panel's width and height. It pushes that rectangle through the layer matrix with mapRect and then tests each drawable's bounds against the result. Anything that misses goes to the idle pool. The problem is direction. The layer matrix maps layer coordinates onto the screen, but the drawables' bounds are probably in layer space. Mapping the screen rectangle forward through that matrix gives a meaningless area whenever the view is translated or scaled. The comparison has to happen in one coordinate space.

I'll build an inverse Matrix from layerMatrix and map the screen rectangle through that instead. This turns the viewport into layer space, where the bounds live. Mapping every drawable's bounds forward would also work, but it costs one mapRect per drawable instead of a single one. invert returns false for a singular matrix, such as a zero scale. In that case the inverse probably keeps its initial identity value, which is acceptable. A test should pan and zoom, then check that only drawables outside the visible layer region get idled.